The dialog and cursor calls in the setup tool's Swing listeners use bare integers for option types, return values, message types and cursor types. A reader has to remember what 0 or 3 means, and the comments exist only to decode them. Replace these magic numbers with their named meanings so the intent reads from the code itself. Behaviour must not change.

In RunListener.actionPerformed the confirm dialog is opened with an option type of 0 and its result is compared against 0. A comment then explains that this means YES_NO_OPTION and Yes. The wait cursor is built as new Cursor(3) and later reset with new Cursor(0), and again only a comment says what those numbers mean. The WaitDialog is also declared and then assigned inside a parenthesised expression just to call getPreferredSize, which is hard to read. I replace the numbers with JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These constants have exactly those values, so the behaviour stays the same. I shorten the comments, since the code now says what they used to explain, and I split the dialog construction from the getPreferredSize call.

The same pattern shows up in other listeners, and I change them the same way. RemoveRowListener has the same confirm dialog. It and EditRowListener, AddRowListener and SaveEntryListener pass 0 to showMessageDialog, which is ERROR_MESSAGE. OpenDialogListener has the same inline-assignment idiom. There is no real edge case, because each replacement is value-identical. Closing the box still returns something other than YES_OPTION and cancels the run. A test would only confirm that No or closing still cancels, and that the cursor returns to default after the wait dialog closes.